In StickerDetailActivity, some local names are misleading. The static onStickerAdded takes the activity under the name `sticker`, so the sticker it builds has to be called `sticker1`. In the open-WhatsApp click handler, the splash ad unit id is held in a variable called `oriPath`. Give these readable, accurate names without changing any behaviour. This is part of a broader naming cleanup across the sticker and search screens.

Right now onStickerAdded takes a StickerDetailActivity but calls it `sticker`. That forces the LocalSticker it builds to become `sticker1`. The method only sets the type and the name from StickerInfo.buildStickerName(id) when the id is not empty, then adds it through CallbackAdapter.getInstance().addSticker. The activity parameter is not used in the body at all. I'll rename the parameter to `activity` so that `sticker` is free for the LocalSticker. In the open_wa_tv branch, `oriPath` holds adManager.getSplashAdUnitId() and is used as the key in appOpenCache.containsKey and as the argument to AdManager.loadNativeAd. It is an ad unit id, not a path, so I'll call it `splashAdUnitId`, which matches the getter and the comment next to it.

These are local renames only. Java parameter names are not part of the method signature, so callers of onStickerAdded need no edits. Behaviour stays the same: an empty or null id still adds nothing, and the native ad is still preloaded only when the cache has no entry for the splash id. There is no logic to test beyond making sure it compiles. If tests exist for onStickerAdded, they should still pass unchanged.